The helper that splits a study duration in seconds into a number and a unit is named DurationFormatter2. That name says nothing about what it does and reads as a stray copy of DurationFormatter. Callers would read more clearly if it had a name that describes its job. How the lecture stats are displayed must not change.

Today LectureViews builds the item2 and item3 texts by calling DurationFormatter2.formatValue and DurationFormatter2.formatUnit on getFinishLiveEpisodeSecond and getFinishLearningSecond. The unit is appended after a space at half font size. The class's own doc says it splits seconds into a value and a unit, worded the way DurationFormatter words them. So the "2" suffix hides both its purpose and how it differs from DurationFormatter. I am renaming the class to DurationPartsFormatter. That names what it returns, the parts of a duration. Only the class name changes and the method bodies stay as they are, so every call site keeps its exact output.

The rename has to reach every user at the same time. Here that means the four call sites in LectureViews and the import and four calls in One2OneLectureReportScorePanel. Any remaining references to DurationFormatter2 still need a search, since a leftover one will break the build. Any existing tests of formatValue and formatUnit, such as 125 giving "2" and "分钟", should keep passing under the new name.